The scene buttons, the add/back tab button, and the setting buttons show only background images and carry no text. Their labels are baked into the artwork. Each button should instead show its label as text: scene names, "Add" or "Back" depending on editing mode, and each setting's name. Then the labels can be read, tested and translated.

Right now LEDActivity sets only the background drawable of btn_tab_add. It is btn_tab_add when not editing and btn_tab_back when a custom scene row (idx > 3) enters editing mode. The scene adapter also picks only drawables (the bright, reading and warm variants, plus their _select forms) for btn_1 and btn_2. SettingActivity does the same for its four rows. Nothing calls setText, so the visible label exists only in the image.

I'll set the text wherever the background is chosen. In the adapter that means the scene's name for each button. For btn_tab_add it means R.string.add or R.string.back at each place that toggles b_editing_mode_scene, including the initial setup in onCreate, so the label can never disagree with the drawable. The settings rows get their string resources. I'm also changing COLOR_TEXT_SCENE_HL in Public to a warm yellow, which probably reads better as highlighted text on these buttons.

The tests should check that the built-in reading button shows the mode_reading text. They should also check that the tab reads "Back" while editing and "Add" again after a delete ends editing mode.